The password-reset tests build their own copy of the "users" realm workspace: the credential and login descriptors, the service files for /admin/credentials and /login, and the realm file. That setup is copied by hand from the login handler tests. If the realm or service definitions change in one place but not the other, the two suites quietly test different setups. Both should share one definition of the base realm workspace.

Right now LoginHandlerTest.start() creates the "auth" folder and writes everything into it inline. It writes credentials.desc and login.desc, the credentials.service.txt and login.service.txt files (prefixes /admin/credentials and /login), and users.realm.txt, which uses PasswordBCryptAuthenticationMechanism. It then picks an internal port and launches WebServerProcess with the realm config. PasswordResetTest.start() repeats the same descriptor and service writes, slips its own password_management descriptor in between the credentials and login descriptors, and then adds the reset/confirm/change service files. I will move the file-writing part of LoginHandlerTest.start() into a package-visible static writeWorkspace(File ws). That method keeps the folder-filling work and leaves out server startup. The realm config string and internal port stay in start(), because the two tests set them up separately. PasswordResetTest's start() presumably has its own server and config that still need a look, so I am not trying to share more than the files.

PasswordResetTest then calls LoginHandlerTest.writeWorkspace(ws) before it writes its extra files, and drops its unused Login import. The order matters only in that the extra files have different names and do not overwrite the base ones. Both suites should still pass unchanged. That confirms the shared files match what each test expected, and that password-reset flows still find /login and /admin/credentials.